The work log editor always shows the same title, whether it opens an existing log from the log detail screen or starts a new one from the office grid. A user cannot tell whether they are editing or adding. The title should read "修改日志" when an existing log is edited and "添加日志" when a new log or week plan is created.

AddWorkLogActivity is reached two ways. From the log detail screen, the top-right button opens it with the existing log, and the log text is already filled into AddWorkLogActivity_et_log. From the grid, it opens with the "new" extra set to true. Both paths set up the same top title, so the screen gives no sign of which mode it is in. The activity already has to tell the two modes apart to prefill or leave the field empty. The cleanest fix is to set tv_top_title from that same decision, rather than keep two layouts or add a separate intent extra for the title.

The tests should pin down both titles. The edit test should check "修改日志" right after the activity is set up, before anything is typed. The new-week-plan test should check "添加日志" before the empty-save toast. I still need to check whether other screens start AddWorkLogActivity without the "new" extra and no log. Those would probably fall into edit mode and need a look.